Automatic focus modes that depend on the foreground app switch themselves off by mistake. If I open a game and simply keep playing, the "Gaming ON" status drops to "No focus on" after roughly 100 seconds, even though the game never left the screen. The service should treat an app as in front until some other app actually comes to the foreground. The mode should stay on for as long as I stay in the app.

Right now queryForegroundPackage asks UsageStatsManager for events in the last 100_000 ms and keeps the package of the last MOVE_TO_FOREGROUND it sees. When there is no such event, it returns "". An app that came to the front once and stays there produces no new events. About 100 seconds later its event drops out of the window. The query then returns "", and any mode tied to that app is turned off. The missing event is read as "nothing is in front" when it really means "nothing changed".

I could widen the window, but that only delays the same failure and makes every query heavier. Instead I keep a field, foregroundPackage, in the service. I seed pkg from it, let any newer MOVE_TO_FOREGROUND in the window replace it, and store the result back. The early "" return for missing usage access stays as it is. The field is written only by this method, probably from the polling job, so I leave it non-volatile. The test helper needs a timestamp argument. I'll post the game's event 98 s in the past, wait past the window edge, and check that the status is still "Gaming ON". Then a fresh event for another app should still switch the mode off.